The results gallery's list rows still talk to the shared bitmap cache through its old generic get and load calls. The cache's interface should make plain which call only returns what is already in memory and which one starts a background load, and the row adapter has to follow it. Rows should behave as before: show all three images at once when cached, otherwise show placeholders until all three arrive.

When ResultsAdapter builds a row, it asks ResultsGalleryFragment.bitmapCache for the bitmaps of parent1File, parent2File and resultFile. Only if all three come back non-null does it show them. Otherwise the row keeps placeholders: a new HashMap and one ImageLoadCallback shared by the three requests collect the results, and one load call goes out per file. The names get and load do not say that the first must return at once without decoding, or that the second finishes later through the callback. That matters because getView runs on the UI thread for every row it draws. So I am moving the adapter to the cache's clearer names: getCached for the in-memory check and loadAsync for the background fetch. The cache's own methods change with it, and I still need to search for other callers of the old names, probably in the gallery fragment, so nothing calls a method that is gone.

The behaviour of this file should stay exactly the same: the all-three-or-nothing check, one shared callback per row, and holder.setPosition(paramInt), so that callbacks for a recycled view see a position mismatch and are ignored. A test should check three things. A row with all three files cached shows them without starting any load. A row missing even one file shows placeholders and starts three background loads. A callback that arrives after its view was reused for another position leaves the row alone.